The breadcrumb content provider talks to its greenDAO-backed storage through calls whose meaning cannot be read from the source. It uses single-letter methods and fields on the query builder, on the property descriptors and on the session, plus a string-condition class imported from an unclear location. Nobody can tell what the trimming delete, the "last unsent" lookup or the session query actually do. The provider should use the library's public, named API, matching the other DAO classes in the model package. Its behaviour should stay the same: trim old breadcrumbs, insert with one retry, and return the latest session's breadcrumbs.

Right now the provider reads column names through a field called `e` on each `BreadcrumbDao$Properties` entry. It builds queries with chains like `.b(Timestamp).b(100).a(1).c()`, inserts with `daoSession.a(...)`, and deletes with `.where(Id.b(...)).b().b()`. The only way to read these is from the surrounding comments and argument types. The newer model classes, such as `PostListItemDao`, `OptionDao` and `AvailableListDao`, build on `de.greenrobot.dao.AbstractDao` and `Property`. So the library's real names are available, and this class should use them too.

I recover each call from its context. `.e` on a property holds the column name, so it becomes `columnName`. In the trimming branch, the comment says "ordered by timestamp". There `.b(Timestamp)` is a descending order, `.b(100)` is an offset, `.a(1)` is a limit and `.c()` runs the query and returns a list. So I use `orderDesc`, `offset(100)`, `limit(1)` and `list()`. The same pattern appears in `query` with `Id`, a limit of 1, and a limit of 50. In the session query, `SessionId.a(sessionId)` is an equality match, so it becomes `eq`. The session insert becomes `insert`. The imported condition class becomes greenDAO's nested `WhereCondition.StringCondition`, which still receives the caller's raw selection and the session id as its argument.

The delete needs the most care. It finds the breadcrumb that sits 100 places back in descending timestamp order, then deletes by id. The condition on `Id` has to be "less than or equal", so that breadcrumb and everything older go in one statement. That leaves roughly the newest hundred rows. I use `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. A plain `delete` on each loaded entity would load every old row first, which is worse for a trimming step. This relies on ids growing in the same order as timestamps. Since ids are assigned on insert and the timestamp is set to `System.currentTimeMillis()` just before insert, that holds in practice. A clock change could break the correspondence, though. Skipping entity detachment also means cached Breadcrumb objects in the session may outlive their rows. That is probably harmless here, because the provider re-queries every time.

Some edge cases need to keep working. When there are 100 or fewer breadcrumbs, the offset query returns an empty list and nothing is deleted, which the existing null/size check already handles. In `query`, if the selection matches nothing, `breadcrumbList.size()` is zero and the branch is skipped. The reverse loop over the session results still emits rows oldest-first, because the query is descending by `Id`. The insert fallback, which calls delete on the last-unsent path and then retries the insert, still goes through the same `insert` call twice.

Only the query layer changes. `update` still writes through `database.update` on `BreadcrumbDao.TABLENAME` and now takes the `Sent` column name from `columnName`. The `FIELD_*` constants keep their values and only read them by the proper name. I should check that `BreadcrumbDao$Properties` and `DaoSession` expose `columnName`, `eq`, `le` and `insert` on the greenDAO version the other DAOs compile against.

A test should insert more than 100 breadcrumbs with increasing timestamps and call delete on the last-unsent-breadcrumb path. It should then assert that about the newest hundred remain and that the survivors are the newest ones. Querying by a session should return at most 50 rows, in ascending id order, all with that session id. Update should set `Sent` to 1 for the selected rows. Finally, a forced insert failure should trigger the trim-and-retry path without throwing.